On the home screen, the flag that tells the main activity whether an interstitial is still pending gets set to true in two places even while interstitial dialogs are queued. The existing comment says the flag should mean "no interstitial pending". Separately, logging the new-user gift bags crashes with a null pointer when a bag has no coupon list. Both should behave correctly.

In the branch that handles a randomly picked advert of type "2" (the floating view on homeFragment), the code sets rootAct.isAdvertiseRequest to true unconditionally. The comment right above it says the flag is true when no interstitial is pending. The else branch after the code that shows the last entry of advertiseList does the same. So if advertiseList still holds dialogs, the activity is told nothing is pending, and whatever it gates on that flag probably runs too early. I plan to derive the flag from the queue itself, advertiseList.isEmpty(), in both places. That keeps one source of truth rather than adding separate bookkeeping. I still need to check where the list is drained, to confirm the flag gets set to true once the last dialog is dismissed.

The gift-bag loop logs getCouponDTOS().size() for each bean. A bag with a null coupon list, perhaps a gift type without coupons, throws a NullPointerException before advertise.data is even called. I'll log 0 when the list is null. I won't change how the beans are passed on, though advertise.data should probably also be checked for null coupon lists. A test should pin down two things: the flag stays false while advertiseList is non-empty and becomes true when it is empty, and a bean with a null coupon list no longer crashes the loop.